The active-goods row layout binds to a title, a button label, a badge visibility and a button click. ActiveGoodsItem doesn't expose values under those names, so the row can't show the stock line or status label, and can't offer the off-shelf action. The item should provide these so the row renders and works.

Right now ActiveGoodsItem computes stockText, statusText and offShelfVisibility. Only status 1 gets the "下架" label and VISIBLE, and offShelf() does the work. The row layout binds to different names: a title, a text on its buy button, the visibility of a discount badge, and a buy-click handler. Nothing matches, so the binding has nothing to read.

I could rename the existing fields, but other code probably reads stockText, statusText and offShelfVisibility, so I'll leave them alone. Instead I'll add title, buyText and discountVisibility and copy them from those values right after the status branch. That way they always agree. A new onBuyClicked will just call offShelf(). This is the same aliasing approach the praise, rank and essay-header view models are taking.

Because these are plain copies, they won't follow any later change to the originals unless that code sets them too. That still needs a look. A test should check that status 1 gives buyText "下架" with a visible badge, that other statuses match whatever statusText and offShelfVisibility they get, and that onBuyClicked ends up in offShelf.